The guests fragment ignores the sport it is opened for. When it is launched with a JSON argument that names a sport, it keeps using its default sport, so guest requests run against the wrong sport. It should take the sport ID from the launch arguments when one is given.

At view creation the fragment reads the session hash once and then builds the card adapter. `sportId` keeps whatever value it already holds; I don't know whether that is a field default or set somewhere else, and I need to check. The arguments bundle probably carries a JSON string under `ARG_JSON`, but nothing here reads it, so the caller's sport choice is lost. I'll parse that string with Gson's `JsonParser`, which means adding the import, and take the "SportID" field as an int. I'll do it in the same place the session hash is read, so every later request from this fragment sees the right value.

If there are no arguments, no JSON string, or no "SportID" key, `sportId` stays as it is. Malformed JSON or a non-object would throw, so I need to confirm that callers always pass an object. A test should pin two cases: with SportID present, requests use that sport; with it absent, the previous default stays.